Users can pick or crop a new head (avatar) image, but it is never sent to the server, so the avatar reverts on other devices and never appears in the profile. The app needs to upload the chosen image file and tell the caller whether the upload worked.

The Retrofit interface `HttpService` has user endpoints like `user/update`, which posts form fields through `@FormUrlEncoded` and `@FieldMap`. There is nothing for sending a binary file, and form encoding can't carry an image. So I'm adding a `@Multipart` POST to `user/head` that takes a single `MultipartBody.Part`. Accepting a ready-built part, rather than a `RequestBody` plus a name, lets `HttpHelper` set the form field name "file", the filename and the media type in one place. That follows the existing pattern: `HttpService` stays a thin declaration and `HttpHelper` handles building and enqueuing the request.

The return stays `Call<ResponseBody>`, the same as `setBicyUser`, so the shared `enqueue` path can parse the response meta and hand back the avatar URL as a String. The media type is fixed to "image/png". If the cropper ever writes JPEG files, that type probably needs a look. `HeadImageUtils` wraps the helper and turns success, error and error-response into a simple success/failure interface. A test should check that the request is multipart, goes to `user/head`, and carries a part named "file".